The driver home presenter no longer builds against the rest of the driver app. It refers to CleverTap, session, binding and configuration names that the project and SDK no longer provide. It also hides the online flag and the current shift, which the map event handler must now read and write directly. It lacks a way to remember which order has already shown the arriving-at-destination alert, so that each order shows it only once. Its cleanup of the socket subscription and listeners should run when the presenter is destroyed. The presenter should compile again and keep its current behaviour.

Right now the presenter wires itself from the app component. It keeps the popup and background-detector objects in fields whose names don't match what they hold: orderRepository holds a PopupManager, and payoutManager holds a BackgroundDetector. It types the session as SessionManager2 and calls authToken() on it. Its onStart creates the notification channel through names like ResultHolder, ExecutorFactory and Logger3, with accessor calls such as appContext(), configLogger() and accountId(). None of those match the CleverTap SDK or our current session and helper APIs. The shift is kept in a private currentShift, and isOnline is private too.

The handler's side shows what is needed. MapEventHandler now assigns presenter.shift and passes the shift to presenter.driverStatisticsManager.updateShift. FastListAction and FastListCallback reach into FastListPresenter through public fastList, sessionManager.accessToken and binding?.card. So the presenter has to expose shift and isOnline as public properties, and it has to use the card binding name and accessToken wherever it calls the fast-list service. I'll also rename the fields to popupManager and backgroundDetector so the names say what the fields hold. Their provider lookups stay as they are.

For the channel setup I'll use the SDK directly. CleverTapAPI.getDefaultInstance is tried first. If it gives nothing, the code walks getInstances() once, using the local map and not re-reading the static each time, and takes the first non-null instance. The task goes through CTExecutorFactory.executors(config).postAsyncSafelyTask<Void>(). On failure it logs through coreState.config.logger with accountId. If no instance exists at all, it only logs through Logger.d. The try/catch stays, so a failure can't crash onStart. I prefer this to a wrapper in CleverTapHelper: the helper only needs to give out appContext, and the app name comes from R.string.app_name through the plain Context.

Other small fixes follow from the current types. GetLastLocation is posted as its INSTANCE. AppConfiguration is reached through INSTANCE. BaseActivity needs its three type arguments for the cast in resetDialog. The map binding path becomes binding.content.noInternetView. The click on the fast-list card goes through ResourceUtils.setDebouncedClickListener. Since PermissionsJson expects an ArrayList<StatusPermission>, the required-permissions list is cast to that. getConnectionListener and getRetryListener no longer override anything, and the cleanup moves from onDetach to onDestroy. RegisterCallback also requires onFailure(apiError, action), which gets an empty body next to onUserLoaded.

One edge case bothers me. Both onOfflineShiftChange and showActiveShift take a parameter named shift, which now shadows the property. The assignment has to reach the property and not the parameter, so I'll check how the compiler resolves it before I rely on it. I'm also adding arrivingAlertOrderId, a nullable Long, that holds the last order whose arriving alert was shown. Null means none has been shown yet. Whatever code shows the alert compares against it and then updates it. The noInternetView check now reads a property called animate, so I should confirm what that flag means. It decides between the 200 ms fade and the instant hide.

A test should pin down several things. After a shift event, presenter.shift holds the new shift, and the statistics manager received the same object. onDestroy disposes the socket subscription and removes the presenter from both listener sets. A repeated onStart doesn't add a second statistics listener. The arriving alert appears once for a given order id and again for a different one. For channel creation, it should check the path where only non-default instances exist, and that a thrown executor error is logged rather than propagated.